Tapping the jump icon on a selected jump line cell can crash the app. This happens when the cell's wash mode was never set, for example after a parameter lookup fails during setup or when the cell's type is unknown. The tap should do nothing in that case instead of crashing.

The click listener on mJumpIcon only checks that jumpUrl is non-null, then force-unwraps mWashMode to compare it with ParaWashModeEnum.DRYING. During setup I resolve the type with ParaWashModeEnum.getEnumByType. The comment inside the block says a ParamUnInitException skips the remaining lookups and that mWashMode is already set by then. Yet setup as it stands never assigns b to mWashMode before those lookups, so that promise does not hold. mWashMode can therefore be null, or stale if the view is reused, when the icon is tapped. I'll assign mWashMode = b right after resolving the type, before the null check. That makes the comment true, and an unknown type clears the field instead of keeping an old mode.

Assigning early is not enough, because b itself can be null. So the listener must also require mWashMode to be non-null before the force-unwrap. I'd rather skip the tap than pick a default mode, which could open the drying-time picker for the wrong cell. A test should check two things: an unknown type leaves mWashMode null and a tap does nothing, and a lookup exception still leaves the mode set.